The screen parameter in WebContentSection's constructor and getMapTitle, and in the CategoryWebSection constructor that forwards to it, is named "screen2". The suffix is unclear and suggests a second screen that doesn't exist. It should be named plainly so the code reads clearly and other subclasses follow one convention.

Today WebContentSection takes an ActivityNomadScreen named screen2. It passes it to the LayoutScreen superclass and to the CategoryTemplate it builds for TargetPlatform.AndroidApp. getMapTitle takes a parameter with the same name and uses it to look up the string resource for NavigationAction.CategoryContentItemListMap. Nothing else in these bodies has a "screen" to confuse it with, so the numeric suffix carries no meaning. I rename it to screen throughout, and I do the same in CategoryWebSection's constructor, which just forwards to super.

This only renames parameters. Java binds arguments by position, and the signatures keep their types, so callers and the getMapTitle override contract stay the same. I still need to check that no field named screen is declared in this class or inherited from LayoutScreen. If one exists, the new parameter would shadow it inside these bodies, and any use that meant the field would change meaning. Other subclasses that override getMapTitle may still use screen2, and I'd like to align them too. No behaviour changes, so an existing build plus the map-title string lookup is enough to confirm it.